The remote config code is full of leftover debug strings. Methods in RemoteConfigProvider and several neighbouring classes build "msg" or "message" values that nothing reads: no log call, no return, no exception. This costs string concatenation on every fetch, on every config getter call and on every request and response conversion. It also adds unused-variable warnings and makes the real control flow harder to follow. A couple of redundant casts on response header lookups add more noise. The goal is to clean this up with no change in behaviour.

In RemoteConfigProvider, fetchRemote builds a msg string on entry and reassigns it when it returns early inside the update interval. The onFinish callback builds another msg, fetch builds one on entry, and the worker thread builds one after saving oldInfo and again for each stale file it deletes. None of these are ever passed anywhere. They are probably what remains of logging calls that were taken out, and the same pattern shows up elsewhere. ConfigInterfaces even loops over the path varargs in every getter just to build an unused string. That string also wrongly says "getInteger" for float, boolean and string.

I'm deleting these dead locals rather than turning them back into real log calls. Nothing consumes them today, so removing them keeps behaviour exactly as it is. Restoring logging would be a separate decision about log levels and about what content is fine to print, such as request bodies and key material in AesCipher. Deleting them leaves the early return, the success check, the callback order and the file-deletion loop untouched. In AesCipher and ConfigManager the catch blocks end up empty. Exceptions are already swallowed there and null is returned, so nothing changes.

Two points need care. First, a removed expression must not have had a side effect. The message in ConverterFactory calls object.toString(), which I assume has no side effects for the request types in use, but I should confirm that. Second, I'm also dropping the (String) casts on request.getResponseHeaders().get("Last-Modified") and get("ETag"). That only compiles if getResponseHeaders returns a String-valued map. If it returns a raw or Object-valued map, the casts have to stay, so I need to check its declared type before removing them.

Since the goal is zero behaviour change, any test should pin down that nothing has changed. A fetch inside the update interval still returns without fetching. A successful download still saves lastModified and eTag, still calls onFinish(true, true), and still deletes other files in the directory that are not the target file. A failed fetch still stops before any update. The config getters still return whatever ConfigFacade returns, and the converters still produce the same bodies as before. A clean compile with no new warnings covers the cast question.